The audio player screen and its playlist adapter are full of redundant casts and manual boxing: every view lookup is cast to TextView, ScrollView, RecyclerView or LinearLayout, a parcelable read from saved state is cast to AudioItem, stream metadata numbers are wrapped in Integer.valueOf before formatting, and playlist items are cast because the adapter hands them back as plain Object. This adds noise and lint warnings and hides the real types. The code should read cleanly and let the compiler check types, with no change in what the screen shows or does.

Right now the activity looks up views with findViewById and casts each result by hand: the track title and current-time TextViews, the RecyclerView in onCreate, the banner container passed to AdManager.loadBanner, and every text field in the track-info dialog, including the ScrollView for the description. The shoutcast metadata summary passes currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. The item chosen for playback comes back from PlaylistAdapter.getItem as Object and is cast to AudioItem, and pendingItem is restored from the saved state bundle with a cast on getParcelable.

Most of these casts are left over from before findViewById was generic. The project probably compiles against an SDK where findViewById returns a type inferred from the assignment target, so the cast says nothing the declared variable does not already say. The same goes for getParcelable, which infers its return type. The Integer.valueOf calls do by hand what autoboxing does for getString's varargs Object parameters, so the formatted strings come out the same. The one cast that is really needed today is the AudioItem cast on the adapter result, and it is needed only because getItem is declared to return Object.

So the fix for the adapter goes at its source: PlaylistAdapter.getItem should declare AudioItem as its return type, and then the caller in the activity needs no cast. That only works if playlist.getItem already returns AudioItem; it probably does, but I need to check the playlist type before changing the signature. I prefer this to keeping the Object return and the caller's cast, because the adapter only ever holds AudioItems and the wider type just pushes a cast onto every caller. While I am in the adapter, its ViewHolder's cast on the android.R.id.text1 lookup can go for the same reason.

The delicate spots are where the target type comes from a method parameter, not a local. For AdManager.loadBanner the compiler infers the view type from the parameter, so I need to check that loadBanner has no overloads that would make the call ambiguous, and accept that the runtime check now matches whatever type that parameter declares, not LinearLayout. The ScrollView local is declared final and used inside a posted Runnable; inference keeps its type as ScrollView, so the capture is unaffected. In the seek handling, the time_current lookup appears in both the position != -1 branch and its else branch, and both need the same edit. The behavior on a wrong view type stays much the same: the compiler still inserts a checkcast when assigning to a typed local, so a mismatch still fails at that point.

I am deliberately leaving logic alone. The null checks after every lookup stay, the status text choice between metadata_status_online and metadata_status_offline stays, and the saved-state keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay as they are. The deprecation of the untyped getParcelable on newer platforms is a separate issue and is out of scope here.

There is little new behavior to pin down, so verification is mostly about seeing that nothing moved. The project should build without new warnings and with fewer redundant-cast notices. A quick manual or instrumented check should open the track-info dialog for a stream with metadata and confirm that the listener counts and bitrate render as before. It should also tap a playlist row so the adapter's AudioItem reaches the audio service, and rotate the screen while track info is loading so pendingItem is restored from the bundle.